The live-consume remote operations still depend on the old ErrorReporter package, the old synchronous-style post call and the old auth-header accessor. These have moved or been renamed across the project. The operation needs to build against the current networking and auth APIs, and the card-type request must keep working.

LiveConsumeRemoteOperationsImpl builds a JSONObject body that contains CARD_TYPE only when cardType is not null. It sends the body through BaseRemoteDataSource.post with String::class and AuthTokenManager.getAuthHeaders(). Any exception is caught and the response is left null. The project is being migrated: ErrorReporter now lives under reporting instead of kt, and other files are moving to new types too, such as CommentData2. So this file has to follow the renamed APIs. I plan to switch the import and to call BaseRemoteDataSource.asyncPOST with AuthTokenManager.getHeaders(). The url, response class and body stay as they are.

I still need to check that asyncPOST returns the same kind of value that response is declared as, and that it throws instead of swallowing errors. Otherwise the catch block no longer reflects failures. It also needs a look whether it should be called from a coroutine. getHeaders should probably carry the same auth token that getAuthHeaders did. A test should confirm that CARD_TYPE is in the body, that the auth headers are sent, and that a failing call leaves the response null.